The JS bridge class `GdxJsNative` still calls a scattered set of small helpers for file checks, error and track logging, message formatting, key masking, keyguard state, process events and config preferences. The project is consolidating these into a shared set of utilities, and other modules such as the wallpaper API, the SDK settle helper and the `afs*` preference functions are moving over. This class should do the same, so that the duplicate helpers can be retired. Every bridge method exposed to the JS side must keep its signature, its return values and its log text.

Today `GdxJsNative` depends on eleven helpers from the `unnamed` package. File existence checks and download directory preparation go through `FileUtils`. Failures in `setBaseSceneVideoPaths`, `createVideoElement` and `videoElementAddSourceDst` are logged through `ErrorLogUtils.logMessage`, and `track` logs its payload through `TrackLogger.logMessage`. `sendProgressEvent` builds its log line with `MessageFormat.concat` and dispatches through `ProcessEvents.sendProcessEvent`. `saveVideoInfo` formats its line with `LogFormat.format` and masks the key with `StringMasker.replaceLettersToStars`. `getDeviceIsKeyguardLocked` asks `KeyguardUtils`, and `initConfigSp` calls `ConfigSp.init`. The sibling `afs*` functions are being moved from `KeyValueStore`/`ConfigSp` to `PreferenceUtil`, so this class would soon be the odd one out.

The consolidated set maps cleanly onto these calls. `PreferenceUtil` takes over `ConfigSp`. `DeviceInfoUtil` offers `isKeyguardLocked`, and `FileUtils6` carries both `isFileExist` and `mkdirAndDeleteOldFile`. `ExceptionLogger2.logMessage` takes the same four arguments that both `ErrorLogUtils` and `TrackLogger` took, so one helper covers both the error paths and `track`. `TextConcat` offers `concat` for the varargs message and `concatStringIntStrings` for the int-plus-strings form, so it absorbs both `MessageFormat` and `LogFormat`. `SendEventHelper` replaces `ProcessEvents`, and `StringUtils2` replaces `StringMasker`. Each call site becomes a straight substitution, and nothing in the bridge's public surface changes.

I could keep the old helpers and only touch the preference code. But `initConfigSp` matters here. It has to set up the same store that `afsGetSpInt`, `afsGetSpString` and the other `afs*` functions now read through `PreferenceUtil`. If this class kept initializing through `ConfigSp` while the readers moved, the two could quietly disagree about which store is ready. Switching everything at once keeps the bridge consistent with its helpers.

The main risk is a subtle change in behavior behind the same method names. The argument order of `concatStringIntStrings` has to match what `LogFormat.format` did: roleId first, then the prefix, the middle text and the masked key. Otherwise the `saveVideoInfo` log line comes out scrambled. I also need to confirm that `ExceptionLogger2.logMessage` tolerates a null message, since `e.message` can be null in the catch blocks. I should check that it writes `track` output at a sensible level and does not treat it as an error. I also want to confirm that `FileUtils6.isFileExist` handles the same inputs as before when a path is missing or empty, because `setBaseSceneVideoPaths` filters the JS-supplied paths with it.

Beyond the import block, every reference in this file has to move, including ones outside the hunks I touch first, or the build fails on the retired names. The other modules are migrating in the same sweep. Once nothing references `ConfigSp`, `ErrorLogUtils`, `FileUtils`, `KeyguardUtils`, `LogFormat`, `MessageFormat`, `ProcessEvents`, `StringMasker` or `TrackLogger`, they can probably be deleted. That still needs a project-wide search first.

A test should pin down the following. The `sendProgressEvent` and `saveVideoInfo` log strings stay exactly as they were, with the key still masked. `setBaseSceneVideoPaths` keeps only the paths that exist. `getDeviceIsKeyguardLocked` still reflects the real keyguard state. After `initConfigSp`, values written through `afsSetSpInt` and the other setters read back through the matching getters.